The garteto barcode classes are built on our own in-house base types and result classes, not on ZXing's public API. Code93Writer and its sibling readers and writers should plug straight into ZXing's writer and reader hierarchy. Then callers can use them with the standard ZXing types and tooling, with no adapters.

Today Code93Writer extends the local OneDWriter. It overrides encodeContents and declares that encode throws WriterException. When the format is CODE_93 it hands off to super.encode; for any other format it throws IllegalArgumentException, as the class comment says. The rest of the package is moving to ZXing types. UpcAWriter now implements Writer and wraps EAN13Writer. AztecReader implements Reader. MultiFormatBarcodeReader extends OneDReader. So this writer should extend OneDimensionalCodeWriter, and it needs imports for BarcodeFormat, EncodeHintType and BitMatrix.

Subclassing ZXing's base means matching its contract. The hook becomes encode(String) returning boolean[], in place of encodeContents. I drop the WriterException clause from the five-argument encode to line up with the base method. The length check at 80 and the width tables stay as they are. A test should check that CODE_93 encodes to a BitMatrix through super.encode and that other formats still throw IllegalArgumentException. Any callers that relied on the old throws clause or on encodeContents probably need a look.